The live-map overlay code builds its tile source on opaque, unclear class and method names under the maps library's `b` package, not the documented Google Maps API. It should use the public tile-provider API so it is readable and works with the rest of the map code.

Right now `createStyle` reads the `URL_LIVEMAP_OVERLAY` template from config and picks a scale of 2 when `densityDpi` is at least `DENSITY_XHIGH`, otherwise 1. It returns an anonymous subclass of `ab` sized 256 times that scale and overrides `a(x, y, zoom)`, which returns null when the template is missing or empty. The names `ab` and `a` say nothing. The controller that uses this is moving to `TileOverlayOptions.tileProvider`, so the return type has to be the public `UrlTileProvider`. The override has to become `getTileUrl`, or the map would never call it. I could wrap the old type in an adapter, but that would keep the unclear names around for no gain.

The behaviour should stay the same. The tile size still follows density, and a null return still means there is no tile when the template is absent. Any other callers of `createStyle` still need a look. A test should check 512-pixel tiles at xhigh density and above, 256-pixel tiles below it, and a null URL for an empty or missing template.